RhinoEntity still carries redundant explicit casts, such as a Boolean cast on a tracked-data read and a class_1296 cast on the spawned offspring, which clutter the code. Remove this noise to match the cleanup going on across the other entity classes, without changing behaviour.

In RhinoEntity, method_6510 reads the ATTACKING value from field_6011 through method_12789 and casts the result to Boolean before returning it as a boolean. method_5613 casts the result of SurfaceEntities.RHINO.method_5883(serverWorld) to class_1296. If the generic types line up, which is probably the case, both casts are redundant. The tracked-data read would already be typed Boolean and auto-unboxes, and the entity type's create call would already yield a subtype of class_1296. GrizzlyBearEntity, SnailEntity and EnchanterEntity get the same cleanup, so the rhino should match them.

I'm dropping the casts rather than adding local variables or helpers, since the only aim is readability. I'll confirm that ATTACKING and RHINO are declared with the generic parameters these calls need. Otherwise removing the casts won't compile. The nullable return stays as it is. method_5883 may return null, and the @Nullable annotation and the comment already cover that. Auto-unboxing would throw on a null value, but the old Boolean cast behaved the same way. No new test is needed beyond a compile check and confirming that breeding still produces a rhino.